The WeChat callback activity decides what to do with each response by switching on bare numbers: 0, -2, -4 and -5 for error codes, and 1 and 2 for response types. A reader cannot tell which outcome or response kind each branch handles without looking the values up in the WeChat SDK. Please make these branches refer to the SDK's own named values, so the code reads clearly and stays correct. Login, share handling and the toast messages must behave exactly as they do today.

Today `WXEntryActivity` has three switches that match on raw integers. The auth handler switches on `resp.errCode` with cases 0, -2 and -4. On 0 it posts a `WxAuthEvent` carrying the `SendAuth.Resp` code. On -2 and -4 it shows a cancel or deny toast. The second handler maps the same codes, plus -5, to string resources such as `R.string.errcode_deny` and `R.string.errcode_unsupported`. The dispatcher switches on `baseResp.getType()` with 1 and 2, routing to `handleAuthResp` and `handleShareResp`. The logic is fine. The problem is that each number's meaning lives only in the SDK docs.

The WeChat opensdk already defines these values. `BaseResp.ErrCode` has ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and ERR_UNSUPPORT, and `ConstantsAPI` has COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. I'll use those directly rather than declare private constants in this class. Local copies would just repeat the SDK values and could drift from them, while the SDK names match what other WeChat integration code uses. `BaseResp` is already imported, so only `ConstantsAPI` needs a new import. These are compile-time constant ints, so they are legal as case labels. The `default` branches stay where they are, and the order and bodies of the cases stay the same.

The only real risk is assuming that 1 maps to COMMAND_SENDAUTH, 2 to COMMAND_SENDMESSAGE_TO_WX, -5 to ERR_UNSUPPORT, and so on. If one mapping were wrong, a branch would quietly change behaviour. I'll confirm each value against the SDK version the project bundles. Duplicate values would fail to compile, but a wrong mapping would not. A test should feed responses with each code and type and check that the same event is posted, the same toast is shown, and the same message id is chosen as before. No other file needs to change.